Village tests that run through the `withVillage` helper leave state behind once they finish. Clearing only the test flag leaves whatever the village put on the engine clock. That can leak into later tests and make them order-dependent. Each run should leave the engine fully clean, as other village tests already do.

Today `withVillage` sets `CoreFlags.isTest` to true, builds and attaches a village landscape, and runs the block. In `finally` it disposes the landscape and sets `CoreFlags.isTest` back to false. Disposing the landscape probably does not drop every timer or callback the village scheduled, so those can linger on the clock into the next test. Other village tests, such as the new console test, already call `TestVillage.resetEngine()` in teardown. I'll replace the bare flag reset with that call. One shared reset keeps cleanup the same everywhere, and a second hand-rolled version could drift. I still need to check that `resetEngine` also clears `CoreFlags.isTest`, because the old line goes away.

There is one edge case. Some seasonal event, Ded Moroz riding, might leave something on the clock that a plain reset would not expect. `TestVillage` dates all fall on the 15th, when he does not ride, and I'll note that in the helper's doc comment. A test should check that running two `withVillage` blocks in a row shows no scheduled work carried over from the first.